In the settings screen, switching off the release notification also seems to change the reservation push sound switch. After reopening settings, that switch should keep whatever state it had, so users don't silently lose their reservation alerts.

The settings tests already cover logging in and toggling switches. Nothing yet checks that the release-notification switch and the reservation push switch are independent. A user with notifications on (enableCheckBox) and sound on (soundCheckBox) who taps the "リリース通知" row expects only the release setting to change. If the screen or the server sync is coupled, soundCheckBox may come back unchecked after reopening. Whether the app code needs a fix still needs a look, since only a test is being written here.

The test logs in as user 1, opens settings and confirms soundCheckBox starts checked. It taps the "リリース通知" row and waits until the server record for user 1 has notify_release false. It then waits until a freshly opened settings shows enableCheckBox unchecked. Last, it asserts that soundCheckBox in a fresh settings is still checked. Reopening each time matters because the bug would appear on reload, not in the live view. Screens.await avoids races with the async save.